In BladeView's touch handling, the row computed from the touch's y position is held in a variable named `c`. The name says nothing about what it holds, so the selection logic is harder to read than it should be. It should read plainly as a row index, and touch behaviour should stay exactly as it is.

The handler maps the touch y to a row by scaling y against getHeight() and letters.length. The existing comment gives the example that y 270 of 540 gives 13, which is 'M'. That result is stored in `c`. ACTION_DOWN and ACTION_MOVE then make the same check: the row differs from oldSelected and lies in 0 to letters.length minus one. If so, they call showLetterPopup, update selectedIndex and invalidate. A single letter like `c` reads like a character rather than a position in letters, which makes the bounds check look odd. I am renaming it to `index` everywhere it is used, and this pairs well with selectedIndex.

This is a pure rename. The conditions, the bounds, the out-of-range handling for touches outside the view, and the popup-only-on-change rule all stay identical. Any test should still show that a mid-height touch selects 'M', that out-of-range rows are ignored, and that repeating the same row does not re-show the popup.